The battery alarm screen's banner ad loader decides whether to hide the banner by asking the activity's binding whether the user is premium. The other ad loaders and screens now take that answer from the activity's billing manager. This loader should do the same, so that pro users never see this banner. Its coroutine continuation type should also match the standard Kotlin one the others now use.

Today `BannerAdLoader` hides the banner in four cases: `getBinding().isPremium()` is true, `MainApp.adsEnabled` is off, the "enable_b_alarm_banner_ad" flag is off, or "b_alarm_native_ad_location" equals "bottom". Otherwise the banner is shown. It is unclear why premium status is read from the binding. The native ad loader, the settings and splash loaders, and `LanguageScreen` all move to `getBillingManager().isProUnlocked()`, so the pro state now probably has one owner. If this loader kept the old check, the battery alarm banner and native slots could disagree for the same user. I only swap the source of that first condition. The other three conditions and the hiding path through `binding19` stay as they are. I also change the constructor and `j` to take and return `kotlin.coroutines.Continuation` instead of `L6.d_2`, matching `NativeAdLoader`, so the override still lines up with `N6.g_2`.

A test should pin down three cases. A pro-unlocked user gets the container hidden even when ads and the flag are on. A non-pro user with ads on, the flag on, and a location other than "bottom" gets the banner loaded. The "bottom" location still hides the banner for everyone. Any remaining callers of `getBinding().isPremium()` still need a look.